In the feed adapter's date-formatting helper, the result is held in a variable with the meaningless name `str`, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same: same output on success, same fallback on parse failure.

`formatDate` parses the input with the pattern "EEEE, dd MMMM, yyyy" in the default locale. It then reformats the date as "MMMM d". On any exception it prints the stack trace and returns the original input. The local that carries the result through all three paths is called `str`, and that name says nothing about what the value is. Renaming it to `formattedDate` makes each assignment and the return read as intent.

This is a pure rename inside one method, so nothing outside the method changes. The local `date` keeps its name, and the formats and catch clause stay as they are. I'm not touching the odd habit of creating `SimpleDateFormat` on every call, or the broad `catch (Exception e)`, because either would change behaviour.

A test only needs to confirm the rename changed nothing. A valid input should still produce "MMMM d" output. An unparseable input should still come back unchanged.